Leaving the ticket pager for a brand ticket crashes the app. When the activity saves its state, the current ticket is stored, and its brand component data cannot be parcelled. The saved state should parcel cleanly so users can leave the pager without a crash.

When the pager activity saves its state, it puts the current ticket into the Bundle under "currentTicket" as a Serializable. A brand ticket's triggers probably reference ComponentObject, and ComponentObject and its inner classes ComponentElement, Style, ComponentAction and ComponentAnalytics are not Serializable. The Bundle accepts the object when it is put in, and only fails later when the Bundle is written to a Parcel. That is why the crash shows up on leaving the pager and not at the moment the state is saved. The fix I'm choosing is to make ComponentObject and each of those inner classes implement Serializable. Converting everything to Parcelable would be more work and would not fit with the ticket already being stored as a Serializable. These are non-static inner classes, so they also serialize their enclosing ComponentObject, which is now Serializable too. Their other fields are Strings, an int and an ArrayList, which probably all serialize fine, but other field types in these classes still need a check.

For the test, I open the "rss-3" bookmarks and tap the first card. Then I call callActivityOnSaveInstanceState on the pager and assert that the saved ticket's triggers are not empty, so the brand component data is really included. Finally I write the Bundle to a Parcel. That write is the step that currently throws.